The send-key handler in the chat bubble's text field compares the editor action against a bare literal 4. Readers have to rely on a comment to know this means "send". It should read as the named platform send action, with no change in behavior.

Right now SendActionListener.onEditorAction checks actionId == 4. The comment above it explains that only IME_ACTION_SEND (4) is handled. Inside that branch it hides the keyboard through bubbleView.hideKeyboard() and then, if chatListener is set, trims the edit text. The magic number is the only thing that ties this branch to the send action, so anyone scanning for IME handling has to trust the comment. I'll replace the literal with EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. I prefer the framework constant over a private constant of my own, because the platform already defines the meaning.

This should not change behavior, because the comment records the constant's value as 4. Other action IDs, and null key events, are still handled the same way. The comment can stay, since it still describes the rule about hiding the keyboard. A test should pass IME_ACTION_SEND and check that the keyboard hides and the listener is invoked. It should also pass something else, such as IME_ACTION_DONE, and confirm that nothing happens.